The onCreateView method of ChangeEmailFragment is hard to read because its local names are misleading. The inflated root view is called fragmentManager, and a comment has to warn about that. Inside the back-key listener a real FragmentManager is also called fragmentManager and shadows it. The other locals have names like viewFinalise and view2 that say nothing about what they hold. Please give these locals names that match what they are, so the method can be read and maintained safely. Nothing the screen does should change. The sibling login and password fragments are getting the same cleanup.

Today onCreateView inflates fragment_change_email into a final local called fragmentManager. The method then binds the top bar, password, new email, current email, error text and save button from that view. It sets the error text to 4 (View.INVISIBLE) and fills the current-email label from LoginManager's user data, passing null when there is none. Later it attaches a key listener to that same view and returns it. Inside the listener's onKey there is a second local, also named fragmentManager, which really is a FragmentManager from getFragmentManager(). On key code 4 it pops the back stack on ACTION_UP when entries remain and returns true.

The problem is naming. Nothing is broken. Calling the root view fragmentManager is wrong enough that an existing comment begins "Despite its name". The shadowing inside the anonymous listener compiles, but a reader has to work out which fragmentManager each line means. The reused locals viewFinalise and view2 also say nothing: one holds the password, new-email, current-email and error widgets in turn, the other holds whichever TextView is being configured.

I want a plain rename and no restructuring. The root view becomes rootView, and the comment above it loses its apology. The reused lookup slot becomes foundView. The TextView slot becomes label, since it holds both the error text and the current-email text. The listener's FragmentManager becomes parentManager, so it no longer shares a name with anything outside. I could instead pull the lookups into a helper, or give each widget its own local as the password screen now does. That would make this edit bigger than the readability problem needs, and it would touch the ordering of the null checks. A rename keeps the control flow identical, and the sibling fragments that share this style can be reviewed the same way.

Some things must stay exactly as they are. The messages passed to checkNotNullExpressionValue, such as "view.findViewById(R.id.password)", and the "currentEmail" passed to throwUninitializedPropertyAccessException are runtime strings. I leave them alone even where they don't match the new local names. The onKey parameter is also named view, which shadows the outer `view` local. That is legal inside an anonymous class and unrelated to this cleanup, so I leave it. The listener's logic stays the same: key 4, the `> 0` check, popping only on ACTION_UP, and consuming the event.

Because the root view is used well beyond the first block, I have to find every reference to the old fragmentManager. That means the finalize lookup, the setOnKeyListener call, the final return, and probably other spots in the long middle of the method that I still need to look through. Any missed reference either fails to compile or, inside the listener, quietly binds to the wrong thing. The inner rename helps here: once parentManager exists, a stray fragmentManager anywhere is an error rather than a shadowed name. The other fragments in this group get matching renames on their own, such as _$_cache to viewCache and the findViewById locals, but they don't depend on this file.

Since behaviour should not change, a test should pin down what onCreateView produces. It should return the inflated root, carrying the key listener. The error text should start invisible. The current-email label should show the user's email, or be empty when there is no user data. The back key should pop once on release and be consumed while back stack entries exist, and be passed on when the count is zero. If those hold both before and after, the rename is safe to merge.